The column layout in ComposeContent builds its measure policy through opaque calls, B.w_2.a with B.i_2.c, that hide what layout it uses. It should read as an ordinary top-arranged, start-aligned Compose column, so the layout intent is clear and matches the other content classes being updated alongside it.

Today ComposeContent sets up its column by passing B.i_2.c and Alignment.Start to B.w_2.a, along with the composer and a changed value of 0. Nothing in this file says what B.w_2.a or B.i_2.c are. The sibling classes make the mapping plain, though. StatusContent, TeamFormContent and BalanceCardContent2 all swap the same B.w_2.a(B.i_2.c, Alignment.Start, composer, 0) call for columnMeasurePolicy with Arrangement.Top. StatusContent also swaps B.i_2.g(12f) for Arrangement.spacedBy(12f). So B.w_2.a is the column measure-policy factory, and B.i_2.c is the top arrangement.

I keep the argument order, the alignment and the trailing 0 exactly as they are, so behaviour does not change. The only edits here are the call and two imports, Arrangement and columnMeasurePolicy. The other files also replace B.z_2 with ColumnScope and ColumnScopeInstance. Whether ComposeContent uses those elsewhere still needs a look. A test should confirm that the children still stack from the top and hug the start edge.